Calling a job poster from the 找工 list or detail page costs only a single point today, which is far too cheap. A call should cost ten points instead. Users with fewer than ten points should be sent to the top-up page rather than dialling. Users with ten or more should be charged ten, and the usage record should show ten.

Right now a call probably checks for and spends one point. The existing tests reflect that: three points are enough for the list-row call, one point is enough on the detail screen, and the "too few points" case starts from zero. The price is most likely hard-coded as one in the call path, both in the balance check that decides between dialling and opening the top-up page and in the amount posted to `scoreused`. Both places need to move to ten together. If only the check changes, the user is charged the wrong amount. If only the charge changes, a user with one point could go negative. I'd keep the price in one place so the check and the charge can't drift apart. The exact spot in the activity and in any shared helper still needs a look.

The tests should pin down the threshold from both sides. With twenty-five points the list-row call dials, asks for a rating, and writes one `scoreused` row for user 7 whose `usescore` is 10. With exactly ten points the detail-screen call still goes through, so the comparison must allow an equal balance. With five points, which is nonzero but below the price, the top-up page opens instead of the dialler. That catches a check that only tests for an empty balance. The test name still says "pays a point", which is now loose wording, but its behaviour is what counts.